The ad area on the Aapdikam screen calls helpers by names that no longer match the shared calendar utilities, which the sibling screens and listeners are also being brought in line with. The screen should show its ad area only when a network connection is available and load its banner through the shared helper, behaving exactly as before.

Right now the screen looks up the ads_lay and adLayoutMain views and sets adLayoutMain to GONE or VISIBLE based on CalendarUtils.shouldShowAdLayout. When "add_remove" is not set, it builds the banner with CalendarUtils.loadBannerAd, passing the BannerId setting and both layouts. Those helper names no longer match how CalendarUtils is being used elsewhere. ActivityKartelu is moving to isNetworkAvailable and createAdBanner at the same points, and the listeners are moving to field names like settings, fragments, titles and tabs on this activity. So I am renaming the calls here rather than keeping wrappers under the old names. I am keeping the argument order and the assignment to adView as they are, and I am updating the comment above the visibility check so it says network instead of the old helper.

Nothing else in this block changes. The interstitial counter check against getShowCount stays as it is, and so does the "add_remove" path. The comment says that path forces the area to GONE further down, and that code still needs a look. The comment in ActivityKartelu still mentions shouldShowAdLayout, so it probably needs the same wording fix. A test should pin down three things. With no network, adLayoutMain is GONE. With a network and "add_remove" unset, a banner is created with the stored BannerId. With "add_remove" set, adView stays unassigned.